The add-lab-test screen no longer builds against the rest of the project. Its networking code names the request priority and the error type through unclear classes (`com.a.a.l`, `com.a.a.s`) instead of the standard Volley types that `ApiRequests` and the other screens are moving to. Its preview list uses a selected-tests adapter that should no longer be used. It also calls a number-format helper on `AppUtils` by an old name. The screen should compile again and behave exactly as before: search, error handling, preview of selected tests, and price display.

Right now the activity imports `com.a.a.l` and `com.a.a.s`. It passes `l.a_2.IMMEDIATE` as the priority to `ApiRequests.sendAsync`, and it overrides `onError(s error)` in its anonymous `ResponseListener`. The other activities calling `sendAsync`, such as the OTP, registration and splash screens, are switching to `com.android.volley.Request.Priority.IMMEDIATE` and `com.android.volley.VolleyError`. So the listener interface and `sendAsync` signature probably expect the Volley types now. This class must follow, or its override stops matching and the call stops type-checking. I'll import `Request` and `VolleyError` by name, as the other activity does, rather than fully qualifying every use.

The preview branch builds a `SelectedLabTestAdapter(this, selectedTests, this)` for `selectedList`. The replacement is `com.selsadex.metropolis.controller.LabTestAdapter`. This activity already declares its own inner `LabTestAdapter` for search results, and within the class body that member type shadows any single-type import of the same simple name. So I fully qualify the field type and the constructor call, and I leave a short comment explaining why. Renaming the inner adapter would also work, but it touches far more of the file for no behavioural gain.

I still need to check a few things:
- The controller `LabTestAdapter` should accept a context, an `ArrayList<ContactInfo>` and an `ItemRemoveListener` in that order, since the activity passes itself as the third argument.
- Removing items from the preview should still reach the activity's listener.
- `AppUtils.getPriceFormat()` should return the same type as the `priceFormat` field, which replaces `getNumberFormat()`.
- The `AppUtils.init()` rename seen in other screens doesn't appear to be called here, but it's worth a quick search.

Nothing else in the screen's logic should change. A null or empty search response still leaves `searchResults` untouched, and an error still keeps already-loaded results on screen.

The first test is simply that the module compiles with the new Volley and `AppUtils` signatures. Beyond that, a test should confirm three things:
- The search request is still sent with immediate priority, and an error callback leaves the existing results in place.
- Opening the preview shows the selected tests through the controller adapter, with the book button showing the selection count.
- Removing an entry from the preview updates `selectedTests` through the `ItemRemoveListener` path.